The flashcard screen, like the match game, writing practice and test screens, reads its launch extras by typing the key strings "history_type" and "word" inline, with a bare 1 as the default history type. If a caller spells a key slightly differently or the default type changes, these screens silently drift apart. All of them should read their launch parameters from one shared definition, so that callers and screens always agree.

Right now MemoryCardActivity reads the history type with getIntExtra("history_type", 1) and the starting card with getStringExtra("word"). The type it gets is used to load the deck and is later passed to updateNotKnown on reset. MatchGameActivity, LearnWritingActivity and TestActivity each repeat the same "history_type" literal and the same magic 1. No single definition ties these keys to whatever code launches the screens. A typo on either side simply falls back to the default, so nothing fails visibly. I'm moving the key names into Constants as HISTORY_TYPE and WORD. The default should come from DBHelper.DB_HISTORY_TYPE, because the history types belong to DBHelper, and a literal 1 hides that link.

Behaviour should stay the same only if Constants.HISTORY_TYPE equals "history_type", Constants.WORD equals "word", and DBHelper.DB_HISTORY_TYPE equals 1. I still need to confirm that, and I need to look at the launching code so it puts its extras with the same constants. Otherwise the move gains little. The word-matching loop, with its exact case-sensitive first match and fallback to index 0, does not change. A test should start each activity without the extra and check that it loads the DB_HISTORY_TYPE deck. It should also pass a word extra through the constant and check that the flashcard screen opens on that card.